The Ferrari claim screen can crash when the cached action info claim is empty. Both the service-claim lookup and the "has service" flag read from it as though a value is always there. When nothing is cached, the screen should show no service and no crash.

Today `ferrariServiceClaim` switch-maps over `cachedActionInfoClaim` and reads `it.order?.id` straight away. `isHasService` maps the same source to `it.poc.hasProduct`. Neither lambda expects the emitted value to be null. When the LiveData holds or emits null, for example before anything is cached or after it is cleared, the accesses on `it` throw. The `poc` access in `isHasService` would throw on a null `poc` as well.

For the switchMap I return null early. A null source from switchMap gives no downstream value, so no request is fired with the "0" fallbacks for order and user ids. Those fallbacks still cover a present claim that has a missing order or user. For `isHasService` I null-chain through `poc` and default to false, so the view reads "no service" and does not break. Tests should emit null into `cachedActionInfoClaim` and check two things: `isHasService` is false, and no service request is made. A claim with a null `poc` should also give false.